The stock statistics screen and the other Jxc list screens call single-letter methods on the refresh layout (a, c, d) and on the time picker (e). These names say nothing about what they do. Switch them to the descriptive names so the code is readable and keeps compiling against the refresh library's named API.

Right now the stock statistics activity attaches its search header to tlrfl_refresh with a(searchView). In stopRefreshAndLoad it calls c() and d() under a null guard, and only the inline comments say these end refreshing and end load-more. The same pattern appears in the supplier, transfer, reconciliation, scanning and stock-transfer activities. A few of those also call e() on their time pickers. I'm mapping a to addFixedExHeader, c to finishRefreshing, d to finishLoadmore, and the picker's e to show. It is a pure rename. The null check, the dismissLoading call and the listener setup stay exactly as they are.

I'm not adding a wrapper in the base activity, because each screen already calls the layout directly and wrapping it would widen the change. The other affected files need the same edit, and the time-picker calls probably need checking in any remaining screens. A test should confirm the header still appears, pull-to-refresh still ends, and load-more still stops after data arrives.